The shared helpers in CommonHelpers are typed against short, opaque names: `androidx.fragment.app.a`, `t` and `l`, plus an `InputReader`. That makes every caller hard to read and to check. The helpers should be expressed in the real public types: `FragmentManager`, `FragmentTransaction`, `Fragment` and the serialization `CompositeDecoder`. Dialog code in other files can then call one clear transaction helper instead of several lookalikes.

Right now `newTransaction` takes two opaque `t` arguments and constructs an `a` directly from `root`. It calls `builder.getClass()` first so a null builder throws before anything is created. `concatObject` accepts an `l`, and `invokeQuery` takes an `InputReader` and forwards `read(descriptor, opcode, index, null)`. It is unclear from the names alone what any of these are. Callers such as the alarm list click handler and `AlarmTimeUtils.showTimePickerDialog` mirror the same opaque types and call their own helpers (`FragmentCalls`, `FragmentTransactionHelper`).

I'll retype the parameters to `FragmentManager`, `Fragment` and `CompositeDecoder`, the last one imported from kotlinx.serialization. Rather than constructing the transaction class by hand, `newTransaction` will return `root.beginTransaction()`. I keep the `builder.getClass()` null check so the NPE behaviour stays. The callers then switch to `CommonHelpers.newTransaction` and use `remove`, `addToBackStack` and `commit` in place of `k`, `c` and `g(false)`.

I still need to confirm that `CompositeDecoder` really exposes a four-argument `read` matching the forwarded call. I also need to check that `commit()` matches the prior `g(false)` semantics. A test should pin down three things: the null builder still throws, the returned transaction is bound to `root`, and the "time_dialog" and "label_dialog" tags are still removed before a new dialog is shown.